The eye-rest reminder test switches the interval on and off by calling performClick on the eye-strain options in the settings page. That skips what a user actually does. These rows can sit below the visible part of the page, so the test should bring the option on screen and tap it where it is drawn. That way it catches layout or visibility problems that a direct performClick would hide.

Right now EyestrainTest opens SettingAll twice. The first time it arrives from the reader's "more settings" tap and calls performClick on eye_strain_3. The second time it builds the activity from a plain Intent and calls performClick on eye_strain_1. performClick fires the listener whether or not the view is laid out on screen. If the page grows longer and those rows end up off-screen, or get covered by something else, the test still passes. The settings page is probably a scrolling layout, so a real tap needs the row brought into view first.

SettingTest is getting a public static helper, tapScrolled. It asks the view to put its rect on screen, lets things settle, and then taps through AppRun.tap. I'll call that helper here rather than write a second scroll-and-tap routine, so both test classes drive the settings page the same way. I'm using the fully qualified name to avoid adding an import. The helper throws InterruptedException, so I need to check that the enclosing test method declares it. The assertions stay unchanged. After choosing option 3, a rest prompt should appear after 31 minutes. After choosing option 1, none should appear within 150 minutes.